Verifying a CMS/PKCS #7 signed message ignores the `verifySignatureOnly` argument. Both `verify(boolean)` and `verify(X509CertificateCollection, boolean)` document it as "currently not evaluated", so passing false does exactly what passing true does: only the signatures are checked. Callers who pass false expect verification to also reject a message whose signer certificate does not hold up against the certificates carried with it. Without that, they cannot ask for stricter verification. When the flag is false, verification should also check each signer's certificate. When it is true, behaviour should stay as it is.

`verifyCertificates` walks every certificate that `store.getMatches(null)` returns. For each one it builds an `X509CertificateHolder` and tries it against every `SignerInformation` in the signed data. A signer whose signature checks out with that certificate is added to `verified`. After the loop, the method throws `CryptographicException("Signer certificate was not found")` if fewer signers were verified than exist. `verifySignatureOnly` reaches this method but nothing reads it, which is why the Javadoc on both `verify` overloads calls it unevaluated.

The project already has a `CertificateChainCheck` class whose `check` takes one encoded certificate and a list of encoded certificates. I plan to reuse it rather than write chain logic inside this message class. That helper keeps this class focused on CMS. I still want to confirm its exact signature and how it reports a failure.

To feed it, I collect two lists of `byte[]` during the existing loop. One holds every store certificate's encoding as chain candidates. The other holds the encoding of each certificate that matched a signer. I run the check only after the loop, for two reasons: the candidate list is complete only then, and I can make no assumption about the order of certificates in the store. I also keep it after the signer-count check, so a missing signer still produces the existing "not found" error rather than a chain error. Any exception from the check falls into the existing `catch (Exception ex)`, so it follows the same path as other verification failures; what that handler wraps or rethrows still needs a look. If one certificate matches several signers, it gets checked more than once, which is redundant but harmless. A signer certificate also appears in its own candidate list, so the helper has to tolerate that. Whether `extraStore` certificates end up in `store` probably matters for chain building and needs checking.

The Javadoc for both overloads should describe the new behaviour when the flag is false. Tests should pin down several things:
- `verifySignatureOnly=true` behaves as before.
- With false, a message whose signer certificate fails the chain check is rejected.
- With false, a message with a valid chain passes.
- A message with an unmatched signer still reports "Signer certificate was not found".